Device type checks across the app compare Device.getType and Device.getRealType against the bare number 2, and orientation checks compare against 0 and 1. Readers have to guess that 2 means tablet. The checks, and the comments that describe them, should say what they mean by name so the layout rules are readable.

In WelcomeDialog the width rule takes the shorter screen side and scales it by 0.6 when Device.getType returns 2, otherwise by 0.8. The Javadoc restates the literal 2 rather than explaining it. The same literal appears in ReportDialog, TRDialog, PanelHelper, TRActivity, TRActivityBase, WelcomeAdapter, InfoAdapter and MainActivity. Orientation values 0 and 1 are also used as bare numbers. I name these values on Device, as TABLET and the portrait and landscape orientation constants, and compare against those names everywhere. I do not add a helper such as isTablet, because some call sites use getType and others use getRealType. Named constants keep that distinction visible.

Behaviour must not change. TABLET has to equal 2, so the 0.6 and 0.8 factors and the 864 px example stay correct. The comments should use the name in place of the number. Device.setRequestedOrientation(this, 2) in MainActivity still takes a raw argument and probably needs its own look. A test should pin TABLET to 2 and confirm the dialog width on a 1080x1920 screen for both device types.